The Bonjour service browser starts a resolve for each discovered service and then a query for its address. Neither is ever stopped once it has produced its answer, so finished DNS-SD operations keep running and pile up while browsing. Each one should be released as soon as its result arrives.

Right now the browser adds every dnssd.resolve handle, and probably every address query handle, to the operations collection. They are removed and stopped only when the whole browser is torn down, most likely. A resolve keeps running after serviceResolved fires, and the address query keeps running after it answers, because the answered flag only stops found from being reported twice. With many services, or services that come and go, those idle operations build up. The fix is to stop each operation inside its own success callback. In serviceResolved I will remove the service from operations and call stop under the BonjourServiceBrowser monitor. In the query callback I can do the same inside the synchronized block that already sets answered.

I stop the operation only if operations.remove returns true. That way an operation that a concurrent shutdown has already cleared is not stopped twice. I leave the query and found calls outside the lock so user callbacks do not run while it is held. A test should check that a resolved service's resolve is stopped and taken out of operations, and that a second address answer neither reports found again nor stops the query again.